Equality checks and constructor null checks in value classes such as ConfigGroup call an opaquely named helper, k9.j_2, through its methods b and f. A reader cannot tell what these calls do. The calls should use the clearly named standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

Today ConfigGroup's equals compares id and name with k9.j_2.b. Its constructor guards both parameters with k9.j_2.f, passing the parameter name. From how they are used, b is probably a null-tolerant equality check and f a non-null parameter check that names the parameter. They probably match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, though I still need to confirm that against the helper itself. I want to call Intrinsics directly, with an import, rather than wrap k9.j_2 in a local alias. An alias would still leave an unclear indirection behind.

The same rename has to go through every caller: ServerGroup, AddRouting, ScopedKey, RoutingStoreSerializer, SubscriptionSheetContent, InstalledApp, Installing, Failed and probably more. Argument order and the parameter-name strings stay exactly as they are. Tests should pin down that equal ids and names still compare equal, and that a null id or name still throws naming "id" or "name".